The clean watermark template refers to its views by ids that follow a different naming style from the other draggable watermark views. The displayed block and the close button in particular have their own names here, while sibling views are moving to one shared pair of names. That makes the templates harder to maintain side by side, and it breaks the template whenever the layout ids are brought into line. The template should refer to every view by the aligned ids, and nothing it shows or hides should change for the user.

Right now CleanTemplate reaches every child view through its generated binding, using descriptive names. The display block is displayLayout and the close button is closeView. The title/time row is titleTimeLayout, the tenement area is tenementLayout with tenementEmptyLayout and tenementFilledLayout inside it, and the centre detail block is detailLayout. The text fields follow the same pattern, such as weatherText, headerText, latitudeText and remarksText. Other templates use a terser prefix style: AutoIdentityView's close view is going from icoRepair to iconClose, and LaLgView's display view is going from llContent to container. This class is the odd one out, and its ids need to match that convention.

Because binding field names come from the layout ids, I can't rename anything in the class by itself. The layout's ids and this class have to agree, or the build fails. The mapping I'm using is this. detailLayout becomes llCenter and displayLayout becomes container. closeView becomes iconClose and titleTimeLayout becomes rlTop. tenementLayout becomes rlBottom, the empty and filled tenement layouts become llTenementPlaceholder and llTenement, and each text field gets a tv or tvContent name such as tvContentWeather, tvDate and tvContentWork. I still need to check the layout file to confirm every one of these ids exists with exactly that spelling. I also need to search for any other code that reaches into this binding by the old names.

I'm keeping this a pure rename. One alternative is to leave the old ids and return the right views from getActualDisplayView and getCloseView. That would leave this template's naming out of step with its siblings, so the inconsistency would stay. The other option is to merge the duplicated tenement placeholder-versus-filled logic in setShowTenement and setTenement while I'm here. That would mix a behaviour-neutral change with a refactor, so I'll leave the control flow alone.

The logic has to come through unchanged. updateVisibility still decides the centre block from the six watermarkDetail flags, not from the row visibilities. When watermarkDetail is null it leaves the block's visibility as it is. Only the header, remarks, work-area and work-content setters call it. The top row still hides only when showTitle and showTime are both false, and both start false. setTenement still swaps the placeholder and filled layouts even while the bottom area is hidden, so a later setShowTenement(true) reveals the right one. setShowLalg still toggles the latitude and longitude rows together.

The comments that name views have to follow the rename. These are the javadoc on updateVisibility and the note in setTenement about the hidden outer layout. If I leave them on the old names, they would describe views that no longer exist. The same id alignment is happening in AutoIdentityView and LaLgView, so I'll treat the three as one consistent move. I'll also check that container and iconClose are the ids their layouts declare.

A compile is the first real check, since any id I missed shows up as an unresolved binding field. Beyond that, a test should inflate the template and check a few things. getActualDisplayView should return the container view and getCloseView should return iconClose. Toggling setShowTitle and setShowTime should hide rlTop only when both are off. setTenement with an empty string followed by setShowTenement(true) should show the placeholder and hide the filled layout. A non-empty tenement should do the reverse. Each text setter should land its text in the intended field, which catches two views swapped during the rename.